The Robolectric test classes label what they cover with codes like J10–J14, J19, J8, J54, J56 and J74. These codes show up in class Javadoc and in "// ---- Jxx ----" section dividers. Someone reading the tests cannot tell what they mean without some outside list, and that list drifts as features change. The class comments should describe the covered behaviour in plain words only: the home dashboard and its four feeds, the fuel-discount entry, privacy consent, invite rewards and the mine tab. The tests themselves should behave exactly as they do now.

Right now the NewHomeFrgTest Javadoc says "J10 home dashboard, J11-J14 its four feeds (京东, 关注, 淘宝, 零花钱), J19 the fuel-discount entry". The tests are grouped under divider comments "// ---- J10 ----" through "// ---- J19 ----". Each divider sits one blank line above a test such as dashboardGreetsAndOpensItsEntries, jdFeedPagesOnAndOpensTheGoods or fuelDiscountOpensTuanYouWithTheBoundMobile. Those method names already say what each group covers, so the codes add nothing a reader can act on. They tie the tests to an external numbering that only some people know.

I could have swapped each code for a descriptive section heading. That would just repeat the test names, so I drop the dividers entirely. In the Javadoc I keep the descriptive words and remove only the codes: "Home dashboard, its four feeds (…), the fuel-discount entry". The feed names stay, because they map straight onto the feed tests. Where I delete a divider, the blank line before it remains, so each test ends up with a double blank line above it. That is only cosmetic, but I may want to tidy it up.

The same cleanup goes across the other test classes. PrivacyAcTest loses J8, InviteNewPerpAcTest loses J54, and MineFragmentTest loses J74 and J56 from its Javadoc plus its J56 divider. I should grep the test tree for remaining "J" codes in the form "Jnn" or "// ---- J". Nothing outside comments changes, so no test logic, assertions or setup are touched. The existing suite is the check: every test should compile and pass as before, and there is nothing new to pin down.